When a decoded AttachmentDto is missing a required field, the constructor reports it through an opaque helper, sj.t0_2.f. The other app.model DTOs report the same failure the same way. They should all use the serialization library's standard missing-field reporting, so the error is clear and consistent.

The AttachmentDto constructor takes a seen bitmask i and checks that its low three bits are all set (7 != (i & 7)). If any are clear, it calls sj.t0_2.f with the mask, the expected value 7, and the descriptor from AttachmentDtoSerializer.INSTANCE.d(), then does throw null. What sj.t0_2.f does is unclear from its name. It probably raises the missing-field error, but a reader cannot tell. kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException takes the same three arguments, so I can swap the call in directly and keep the mask check and the trailing throw null.

The same call sits in FaqDto, City, ErrorResponse, PurchaseDto and the other models, so I change them all together, each with its own import. Their masks and expected values (29, 3, 1, 63 and so on) stay exactly as they are. A test should decode an AttachmentDto JSON with id, url or type missing and confirm it throws kotlinx's MissingFieldException naming that field. A complete payload should still construct normally.